The theme settings screen's data binding and its view model are built on types whose names say nothing: h_2 for the inverse listeners and j_2 for the checked and enabled flags. Their members are just as opaque: a(), e() and a raw field r. The screen also goes through a project-local checked adapter. This makes the binding hard to read, review and maintain, and the code does not look like ordinary data binding. I want the screen, its view model and the related listeners to use the standard androidx data binding types and compound-button adapter. The tab options, checked states and enable/disable behaviour must stay the same.

Right now ThemeSettingsBinding keeps four inverse listeners typed as androidx.databinding.h_2, each overriding a(). When a radio button changes, the listener reads isChecked() and pushes the value into a j_2 field on ThemeViewModel through e(). The secondChecked, thirdChecked, fifthChecked and sixthChecked fields are fed from radioButton2, 3, 5 and 6 in that order. In executeBindings each flag is read by touching the field r directly. A null view model or a null field gives false. The view is then written through adapters.CheckedBindingAdapter.setChecked, each call guarded by its own dirty mask, and through setListeners, whose four calls share the full-rebind mask 0x100.

The problem is readability, not behaviour. It is unclear what h_2 and j_2 are, and e() and r give no hint that they are a setter and a stored boolean. These are plainly the roles of InverseBindingListener.onChange and ObservableBoolean's set/get. The checked adapter matches what CompoundButtonBindingAdapter offers. I would rather move to those library types than give the local classes better names. That way the binding reads like any other data-binding class, and nobody has to wonder whether the local adapter does something special.

Reading through get() instead of the field r should return the same stored value, so the null-to-false fallback stays as it is. I will leave the dirty masks, the updateRegistration field ids 0 to 6, the fieldId == 0 check in onFieldChange, and the rule that inverse listeners are attached only on the full rebind (0x100) exactly alone. The same goes for the button-to-field pairing, odd as the listener names are next to the fields they write. This is a type migration, not a logic change. The one behavioural point I want to confirm is setChecked. The library adapter probably skips the write when the button already has that state, which would avoid feedback loops between the inverse listener and the binding. Whether the local adapter did the same still needs a look.

In onFieldChange the cast of the observable changes to ObservableBoolean. Any other type arriving there would fail the cast, so every registered field has to really be that type. That depends on the view model, so ThemeViewModel has to declare optionsEnabled and the six checked flags as ObservableBoolean. It keeps the same initial values: first, third and fifth start true, and optionsEnabled starts false.

Other code moves with this. PrimaryGroupCheckListener calls optionsEnabled.e(withIcon) and has to call set instead. SwitchBinding uses the same local adapter's setListeners with a null inverse listener and should switch to CompoundButtonBindingAdapter too. SecondaryGroupCheckListener and ThirdGroupCheckListener probably touch the checked flags as well and need checking. Once nothing imports adapters.CheckedBindingAdapter any more, I can decide whether it should stay. I should also search for other bindings still using h_2 or j_2.

A test should pin down a few things. Tapping radioButton2 sets secondChecked on the view model, and the same goes for buttons 3, 5 and 6. Setting optionsEnabled from the primary group listener marks the binding dirty and toggles enabled on radioButton2 and radioButton3. Binding with a null view model leaves every button unchecked and clears the group listeners. Initial checked states match the view model defaults. The switch screen should still deliver its toggle listener.